When a WeChat authorization is denied and this activity was opened without a prior weChatBind call, the app crashes with a NullPointerException. In that case a denied login should only show the "拒绝授权" toast and carry on without crashing.

In onResp, the ERR_AUTH_DENIED branch handles a SendAuth.Resp by showing a "拒绝授权" toast. It then calls weChatCallback.back(2, "拒绝授权") unconditionally. weChatCallback is set only through weChatBind. If WeChat starts the activity without that binding having happened, the field is still null and the call throws. The toast has already shown by then, so the user sees the message and then the app crashes.

The smallest fix is a null check right at that call. When a callback is present it still gets code 2 and the same message, and the toast stays unchanged either way. I'm not touching how weChatCallback gets assigned, because that is outside this fix. The other result codes that use weChatCallback probably have the same exposure and still need a look. A test should start the activity with no callback bound, deliver a denied SendAuth.Resp, and check that no exception is thrown. It should also check that a bound callback still receives back(2, "拒绝授权").